ThreadUtils exposes short, opaque aliases such as s0, t0, p0, S and M next to its descriptive methods. Callers like BleOpenDoorCallbackHub use them, and its own doc cites ThreadUtils.s0. That makes the threading behaviour hard to read. Callers and the doc should use the descriptive names so the short aliases can go.

In BleOpenDoorCallbackHub, dispatch reads the current listener once and returns if it is null. Otherwise it wraps action.invoke(current) in a Runnable and hands it to ThreadUtils.s0. Inside ThreadUtils, s0 only forwards to runOnUiThread, so the name says nothing about where the listener runs. I am dropping s0 and t0 from ThreadUtils, renaming p0 and S, and removing M. Every caller therefore has to move, and in this file I switch dispatch to runOnUiThread. Behaviour stays identical: the listener still runs inside that Runnable, and null-listener events are still dropped.

The class doc names ThreadUtils.s0, so I update it as well, or it would point at a method that no longer exists. Other callers across the project need the same treatment: AppJsInterface, MainActivity, CallRyServiceImpl, MainPresenter, HonorPushProvider and RemoteOpenDoorSettingPresenter. Anything else still calling the old names would stop compiling, so compiling the project is the real check. There is no new logic here to pin down with a test.